The Robolectric job tests, the checkout tests among them, label their class and method comments with "Job N" numbers ("Jobs 17 to 20", "Job 22", "Job 21", "Jobs 19 and 20", "Job 20"). Those numbers point to an external job list that a reader of the test code does not have. They tell nothing about the behaviour, and they drift out of step: the points test cites Job 22 while its breakdown check cites Job 21. The comments should describe what each test covers in plain words and carry no job numbers, so they read correctly without any outside list.

The checkout test's comments open with job references. The class comment starts "Jobs 17 to 20:" and mentions "Job 22" partway through. The rewards test's Javadoc starts "Job 22:". Inside that test, the confirmation-breakdown comment starts "Job 21:". The session-expiry test says "Jobs 19 and 20:", and the agent OTP test says "Job 20,". The prose after each prefix already describes the behaviour: the delivery and payment screen, points spent as their own discount, the single "session expired" dialog, the retailer's OTP for cash on delivery. The numbers add nothing except a dependency on a list that lives outside the code.

I will simply strip the prefixes and keep the descriptive text. I considered replacing the numbers with links or names from that list, but that would keep the dependency. The Job 21/22 mismatch inside the points test shows how easily the numbers go stale. Where a sentence begins after the prefix, I will capitalise its first word, for example "Points picked from the cart…" and "The session ends…". Where the prefix is part of a phrase, as in "Job 20, an agent's order…", I will rework the phrase so it reads "An agent's order…".

The same convention runs through the other job tests: login, agent login, forgot password, device tracking, order history, area check, cart, product card and outlet search. They all need the same treatment so no stray "Job N" is left. In a few places the number carries meaning. "Job 5 for an outlet still in review" becomes "Sign-in for an outlet…". "Job 44 by mobile number" becomes "The agent's login by mobile number". "Jobs 47 (find an outlet) and 46" becomes "Finding an outlet and the agent dashboard's outlet list". A parenthetical "(job 46)" in the middle of a sentence should just go. A final search across the test sources for "Job " and "job " will catch any I miss.

This touches only comments, so no behaviour changes and no new test is needed. The existing tests, such as anAgentsOrderTakesTheRetailersOtp, should still compile and pass unchanged.